When the RFR person-structure generation processes a person whose main address has no barrio, the thread fails on that record. The barrio should come out empty for such people, so generation continues and the rest of the file is still produced.

In the branch where a principal address exists, GenerarEstructuraPersonasRFR normalizes cprovincia, ccanton and cbarrio by passing each value through Integer.valueOf and back to String, which drops leading zeros. The getters probably return String codes. The barrio is an optional part of an address, and when getCbarrio() returns null, Integer.valueOf throws, which aborts the record and probably the whole thread. Province and canton are most likely always filled in, so barrio is the one that needs guarding.

I will leave the existing normalization alone and only test for null before it, using an empty string when there is no barrio, since the output expects a String. An empty or non-numeric string would still throw. I am not guarding those cases unless the data shows they occur. The SucOfi fallback branch is unaffected. A test should cover a principal address with a null barrio, expecting an empty cbarrio, and one with a barrio like "07", expecting "7".